The client trail handler branches on bare numbers 0 and 1 for the trail payload's mode, and only a comment says what they mean. The meaning should be readable at the point of use and shared with whatever sends the payload, so the two sides can't quietly drift apart.

Right now handleTrail checks payload.mode() against 0 to start a trail and 1 to detach it. Any other value falls through and does nothing. The only thing tying those numbers to their meaning is the comment above the branch. Whatever code builds the TrailPayload on the server side has to use the same values, and nothing checks that. The same kind of cleanup is going on elsewhere, for example the 32-block teleport distance and the explosion offsets and radii getting names. So I want the mode values defined once on TrailPayload and referenced here.

I'm keeping them as int constants, not an enum, because the payload carries a plain integer. An enum would mean changing how it is encoded and how unknown values are handled. Behaviour stays the same: start and detach map exactly as before, and other modes are still ignored. The sender still needs a look to switch to the same constants. A test should check that a start-mode payload calls startTrail, a detach-mode payload calls detachTrail with the given x, y, z, and any other mode calls neither.